Network calls across the app tag their requests to MyRequestCallBack with bare integers such as 41, 44, 45, 0x52, 5, 30 and 55. Nothing ties a number to the endpoint it stands for. That makes callers hard to read and easy to get wrong, and a mismatch between a caller's code and the code the response handling expects would go unnoticed. Each request should be identified by a clear, shared, named value.

In the attendee screen, removeAttendee passes 44 and getListAttendee passes 41 as the request code to MyRequestCallBack. The same pattern repeats elsewhere: the Rongyun token fetch uses 45, the city list uses 0x52, and profile, favourites, certs, config and address list each use their own literals. The callback probably uses this code to decide how to parse the response. If so, a typo or a reused number quietly routes data to the wrong handler. The fix is to give each request a named constant in a single RequestType holder in the net package. Callers then reference RequestType.REMOVE_ATTENDEE, RequestType.LIST_ATTENDEE and so on, and each file imports that class.

The constants must keep exactly the integer values the literals had, so behaviour stays unchanged. For example, REMOVE_ATTENDEE should be 44 and CITY_LIST should be 0x52. The boolean flags and the callback bodies stay as they are. I still need to check how MyRequestCallBack and any switch on the code consume these values. A simple test should assert that each constant equals its old literal, and that no two request types share a value.